In the detail screen's message handler, the value read from the bean's logo field sits in a local named `type`. That name suggests a category, not a logo code or an encoded image. It misleads anyone reading the icon-selection logic. The local should be renamed to match what it holds, with behaviour left exactly as it is.

Today the handler fills the address and line text fields from the `QueryTranSportBean` in `msg.obj`. It then takes `logo.toString()` into a local called `type`. If that string equals "zx" or "sj", the handler sets the matching built-in drawable. Otherwise it passes the string to `ImageUtil.stringToBitmap` and shows the result. Calling it `type` hides the fact that the same value can be either a short code or the image data. The name is probably a leftover. Renaming it `logo` lines it up with the bean field it comes from and makes the fallback to a decoded bitmap read naturally.

This is a rename only. The two comparisons, the order of the branches and the bitmap call keep the same logic, so the rename has to reach every use of the local inside that block. I am doing the same kind of cleanup of vague local names in several other activities at once. No behaviour changes, so the checks to pin down are simply that "zx", "sj" and any other value still produce the same icon as before.